The filter panel tests in the goods list menu package each repeat the same steps. They open a game's goods list, wait for the list and its first card, tap "筛选", and wait for the filter panel. Each of these tests, and the subscribe manager test, also keeps its own private copy of a click helper. The tests should share one way to reach the panel and one click helper, so that a change to the buyer's path gets fixed in one place.

Right now GoodsOptionFragmentTest and the two other menu tests each call openGameIndex. Each then idles until the page's currentFragment is GoodsListFragment3 and until the first card's text appears, clicks "筛选", and casts activity.currentFragment to GoodsOptionFragment. The hero and skin tests also repeat a loop that scrolls the panel's recyclerView to the group with the matching groupKey until a label shows. Every file defines the same private click(view). It walks up the parents to the first view with click listeners and calls performClick on it.

I'll move click into AppHost next to findByText, since SubscribeManagerFragmentTest outside the menu package needs it too. The panel-opening steps go into an internal object in the menu test package. It returns activity, page and panel as a Triple, so each test keeps its names through destructuring. The scroll-then-click helper takes a group key and a label. The first card's text stays a parameter because it differs per game (101 against 102). The waits keep their labels, so timeout messages read as before. In this test only open is used, and the server-choice assertions stay unchanged. The imports for View, GoodsListFragment3 and openGameIndex then go unused and should be dropped. The tests themselves are the check: their behaviour should not change.